The storage rules command processor compares rule action types and storage rule types against bare numbers (1, 6, 7, 8, 9, 10, 12–15, 120, 140, and 3 or 4 for rule types). Nobody can tell which rule kind a branch handles without looking the numbers up, and a mistyped value fails silently. The shared named values for these codes should be used everywhere in this class instead, so the tiering, retention, copy and replication logic reads clearly and stays consistent with the rest of the code. Behaviour must not change.

Right now this processor sorts rules by raw integers. The status counting loop treats action types 1, 7 and 6 as tiering, 8 as retention, 10 and 9 as copy, and 12, 13, 14, 120, 140 and 15 as replication. The history methods branch on `ruleType.equals(3)` for retention and `ruleType.equals(4)` for replication. The copy check tests for 9 or 10. The subrule derivation picks 12 when the action is 13 and 13 otherwise. The excluded-clients logic switches on 13 and 15 and picks the OSSM select for 14 and 140. Comments such as "Action types 9 and 10 are copy actions" are the only explanation of these codes.

The problem is readability and drift, not wrong behaviour. Named constants for these codes are already available to this class: TIER_BY_AGE_ACTION_TYPE, TIER_BY_KEEP_LOCAL_ACTION_TYPE, TIER_BY_STATE_ACTION_TYPE, RETENTION_TO_TAPE_TYPE, COPY_TO_TAPE_ACTION_TYPE, COPY_TO_TAPE_KEEP_LOCAL_ACTION_TYPE, REPLICATION_ACTION_TYPE, NOREPLICATION_ACTION_TYPE, OSSM_REPLICATION_ACTION_TYPE, OSSM_NOREPLICATION_ACTION_TYPE, REPLICATION_EXCEPT_ACTION_TYPE, OSSM_REPLICATION_EXCEPT_ACTION_TYPE, plus STORAGE_RULE_TYPE_RETENTION and STORAGE_RULE_TYPE_REPLICATION. They probably come from the base processor or a shared interface. I'll map each literal to its constant one for one and keep the operand order of every condition, so each expression still means the same thing.

I could add an enum or a helper such as "isTieringAction", but that reaches beyond this file and changes signatures. It's a larger refactor than the goal needs. Straight substitution keeps the change small and mechanical. It also keeps the existing control flow, including the order in which the tiering, retention, copy and replication branches are tested.

There are some edge cases to check. The switch over actionType uses NOREPLICATION_ACTION_TYPE and OSSM_NOREPLICATION_ACTION_TYPE as case labels, so those must be compile-time constant ints (static final primitives). If they aren't, the switch won't compile. The `ruleType.equals(...)` calls are subtler. If ruleType is an Integer, equals autoboxes its argument. If a constant were declared as long or short, it would box to a different wrapper and equals would quietly return false, so retention and replication history would fall through to the generic branch. I need to confirm both STORAGE_RULE_TYPE constants are int. I also need to confirm each constant's value really matches the literal it replaces. The codes 120 and 140 have to map to REPLICATION_EXCEPT_ACTION_TYPE and OSSM_REPLICATION_EXCEPT_ACTION_TYPE respectively, and 15 to OSSM_NOREPLICATION_ACTION_TYPE. A swapped pair would compile cleanly and only misroute the excluded-clients select.

Nothing outside this file needs to change, because the constants already exist. The lookup `activityMap.get(ruleType)` keeps working as before, since ruleType itself isn't touched. Comments that still cite numbers, such as the ones about actions 9 and 10 and about 14 and 140, can stay as hints or be trimmed later. They no longer drive behaviour.

Tests should show the behaviour is identical. Feed the status counter one rule of each action type and check that the tiering, retention, copy and replication normal and failure counters go up in the right bucket. Check that the subrule action is REPLICATION_ACTION_TYPE for a NOREPLICATION_ACTION_TYPE rule and NOREPLICATION_ACTION_TYPE otherwise. Check that rule types retention and replication pick their dedicated history selects. Check that the OSSM part-3 select is chosen for exactly the two OSSM replication actions.